The notice list adapter tells notice types apart with bare integers: 1, 2, 3 and 4 in the noticeType() checks that pick the copy-restriction rule and decide how the teacher duty label reads. The meaning of each number lives only in a comment, and the same magic numbers are repeated in the detail screens and in the other notice module. That makes the code hard to read and easy to get wrong when types change. I want these comparisons to refer to named notice types, shared across the notice modules. Behaviour must stay exactly the same.

Today the adapter's holder branches on noticeType() with literal values. Type 1 applies SchoolUtil.controlCopy with ModuleSetType.SchoolNotice. Types 2 and 4 use HwkNotice. Type 3 uses BoxNotice. Any other value skips the call. Further down, type 2 alone makes tv_teacher_duty show the subject name from getSchoolNotice(), with "作业" appended when a teacher is present. Every other type shows the teacher's duty, or an empty string when there is no teacher. The only thing tying these numbers to their meaning is the comment above the first branch, and the same numbers are repeated in NoticeDetailActivity and in the other module's adapter and NoticeDetailSchoolActivity.

I plan to replace each literal with a named constant from a NoticeConstants class in the module's common.constants package, and to import it here. The names are TYPE_SCHOOL_NOTICE, TYPE_HWK_NOTICE, TYPE_OFFICE_NOTICE and TYPE_HKW_DONE. They need to be compile-time constants (static final int), because the school detail activity uses them as switch case labels. I could add a helper on the adapter, such as an isHomework() method, but that would only tidy this one file. The duplication spans several classes and two modules, so one shared set of names fixes more. An enum would force changes to every subclass's noticeType() return type, which is a larger and riskier change than the goal requires.

The values have to match the old literals exactly: school notice 1, homework 2, office/box 3, and the finished-homework type 4. If any value drifts, the copy rule or the duty label changes without any error. TYPE_HKW_DONE has an odd spelling, but callers will use that name, so I keep it consistent everywhere. The fall-through for unknown types needs to stay: no controlCopy call, and the non-homework duty text. The comment still describes the mapping by number, which remains true.

Each module needs its own NoticeConstants file if it doesn't already have one. Those files aren't visible to me here and still need checking. A test should pin the constant values to 1 through 4. It should also confirm that the adapter picks the same ModuleSetType for each type as before, and shows the subject-based duty text only for homework.